When the user list request in the choose-person model succeeds but the expected data is missing, the caller gets no callback at all. A loading indicator can then hang with no result. The caller should get a failure carrying a readable "data error" message.

In the success handler of the user list request, ChoosePersonModel parses userlistArray with gson into a List<UserBean> and passes it to callBack.onResponse. That happens only inside a conditional branch, and there is no else branch. When the condition fails, probably because the user list array is absent in the response, the method just falls through. Neither onResponse nor onFailure is ever called, so the caller is left waiting.

The fix is to add an else branch that routes through the existing onFailure path. It passes code 0 and a localized message taken from the application context via EpointUtil.getApplication().getString(R.string.data_error). It also passes the same t argument, so any error handling built around onFailure applies the same way. That needs the R import, and the data_error string still needs a check that it exists in resources. A test should feed a response without the user list and assert that onFailure fires with that message, while a valid payload still reaches onResponse.